ShowWidget, the Robolectric-based test class, has leftover clutter: it imports AdapterView and Shadow but never uses them, and it reaches the application through a fully qualified RuntimeEnvironment name with a redundant cast. Tidy this so the imports and the application lookup read cleanly, with no change in behaviour.

Right now the class imports android.widget.AdapterView and org.robolectric.shadow.api.Shadow even though, as far as I can tell, neither is referenced anywhere. The application is fetched with a cast to Application on the result of org.robolectric.RuntimeEnvironment.getApplication(), written out fully qualified. The other Robolectric classes, such as Robolectric and RobolectricTestRunner, are already imported normally, so this one stands out. I believe getApplication() already returns Application, which makes the cast redundant, but I'll confirm that against the Robolectric version in use.

The fix is to drop the two unused imports, import RuntimeEnvironment, and call RuntimeEnvironment.getApplication() with no cast. Before removing AdapterView and Shadow I'll search the file for any remaining uses, including in casts and generics, so the class still compiles. Nothing changes at runtime, so no new test is needed. The existing ShowWidget run just has to compile and behave as before.